Discover home sections always show the generic icon, even when a section is a live, audio or plus section. The section view needs a way to show the icon that matches the section's kind, so users can tell sections apart at a glance.

CustomViewDiscoverHomeSection already lets callers set up its labels, such as hiding secondLabel. It offers no way to change its icon, though. The layout has leftImage, the generic icon, along with closeImage, centerImage and rightImage. The other three serve as the live, audio and plus icons, and only the binding can reach them. Callers would have to reach into the binding themselves, which spreads layout details outside the view. So I am adding three public methods named for the section kind: showLiveImage, showSelrevelAudioImage and showGalreBexImage. They sit on one private helper that hides leftImage and shows the chosen ImageView.

The live icon lives in a view named closeImage, and that name is unclear. A comment will record which view is which icon. The code that builds each section, probably DiscoverHomeContentFragment or its adapter, still needs a look so it can call the right method per section. A test should check that each method hides leftImage and makes its own image visible.